SystemInfo's table setup carries needless clutter. It declares locals that are set to null, then assigned on the next line, then used once. That includes a Color that exists only to pass the table background along. I want this code tightened so it is easier to read, with no change in behaviour.

In createTable, SystemInfo declares a SystemPropsTableCreator as null, assigns it on the next line, and only calls create() on it to fill jTable1. Further down, a Color local is declared as null, filled from jTable1.getBackground(), and passed once to jTable1.getParent().setBackground. Neither local adds meaning. The comment about the viewport taking the table's background already explains the intent, so I inline both expressions and keep that comment. With Color gone, the java.awt.Color import is probably unused in this class. I drop it, but I should confirm that nothing else here still refers to Color.

This is the same kind of tidy-up as inlining a one-use return variable or a one-use final alias elsewhere. Evaluation order is unchanged apart from getParent() now being read before getBackground(). The table is still created before the listener is attached, and setViewportView still runs before getParent() is read, so the parent is the viewport as before. There is no new logic to test. A quick check that the dialog still opens and that the area below the last row matches the table background is enough.